The work list screen has no way to show completed ("done") project works. It only loads and displays the draft list. We need a paged list of done works with loading, retry and empty-state handling, like the drafts list, and it should respect the current filters. Separately, cancelling the filter screen resets the filter fields, but the reload still applies the old filter. Cancelling should give an unfiltered reload.

Right now onCreate collects viewModel.ProjectWorksPager for drafts into the draft adapter and calls setupDraftList, but nothing does the same for done works. The view model's pager already takes a status string and the filterBundle, so I can launch a second collector in lifecycleScope with "done". It uses collectLatest, so a new paging stream replaces the old one. I'll submit it to doneAdapter and mirror the draft setup in a new setupDoneList. That setup wires recyclerFirst through withLoadStateHeaderAndFooter, using LoadStateAdapter with retry on both ends. A load state listener will toggle recyclerFirst, progressFirst and buttonFirst from loadState.source.refresh (NotLoading, Loading and Error). It will also show textSecond when doneAdapter.itemCount is 0. I should double-check that textSecond is really the empty label meant for this list, because the name suggests it could belong to the second list. The itemCount check also runs while a refresh is still loading, so the empty text may flash briefly. doneAdapter itself needs to be declared and probably needs its own adapter class elsewhere.

For the cancel path, onActivityResult resets circleId, agencyId, divisionId and the other fields on RESULT_CANCELED, but it leaves filterBundle alone. The reload that follows then reuses whatever filters the bundle last held. Clearing filterBundle there keeps the bundle in step with the reset fields, and I'll update the comment to say the reload is unfiltered. Rebuilding the bundle field by field would be redundant, since clear() is enough.

A test should check two things: that the done pager is requested with "done" and the current filterBundle, and that a cancelled result leaves filterBundle empty before the reload.